The order repository's public methods are typed with names that say nothing: they take an optional `yd6?` scheduler and return `ap6<...>` or `dv0`. Anyone calling `getOrder`, `takeOrder` or `putAddition` cannot tell from the signature what kind of stream comes back. That makes reading and reviewing the order flow harder. Callers also have to import these opaque types themselves.

The signatures should use the standard RxJava types callers already know: `Scheduler`, `Single` and `Completable`. The service interface and the order controller and manager that pass these values through should be typed the same way. Behaviour must not change.

Today every method in `OrderRepository` has the same shape. It accepts an optional last parameter `scheduler: yd6? = null` and hands the service call and that scheduler to either `subscribeSingle` or `subscribeCompletable`. Methods that produce a value return `ap6<T>`, for example `ap6<Order>` or `ap6<HandshakeCodesResponse>`. Fire-and-forget methods like `deleteOrder`, `acceptOrder`, `takeOrder` and `putAddition` return `dv0`. The comment above `retryPayment` already spells out the pairing: `dv0` goes with `subscribeCompletable` and `ap6` with `subscribeSingle`. From that pairing, and from `putAddition` calling `.delay(3, TimeUnit.SECONDS)` on its service result, these are clearly the RxJava `Single`, `Completable` and `Scheduler` under unclear names.

The opaque names spread outward. `ShopperOrderController` imports `ap6` and `dv0` to declare its pass-through methods. `OrderManager` imports those two plus `mp4`, which is probably `Observable`. `OrderMicroServiceApi` declares its Retrofit endpoints with them too. So the fix cannot stop at the repository. The service interface, the controller and the manager all need the same types, or the expressions stop lining up.

I want the plain `io.reactivex` types: `Single`, `Completable` and `Scheduler`, plus `Observable` where `mp4` is used. The cleanest result is for every layer to speak those types directly. A typealias such as `ap6 = Single` would compile with fewer edits, but it keeps the confusing names at every call site and solves nothing for readers. The change is mechanical. Each `yd6?` becomes `Scheduler?` with the same `null` default. Each `ap6<X>` becomes `Single<X>` with the same type argument, and each `dv0` becomes `Completable`. Every method keeps its current pairing with `subscribeSingle` or `subscribeCompletable` and its current service call. The comment above `retryPayment` should name `Completable` and `Single` so its guidance stays accurate.

Several things need a look before I trust this. `subscribeSingle` and `subscribeCompletable`, and whatever `SchedulingHelper` does with a null scheduler, must accept the RxJava 2 types in the `io.reactivex` package rather than RxJava 3's package. The Retrofit builder needs an RxJava 2 call adapter so the interface methods can return `Single` and `Completable`. It probably has one already, but I should check. Because the old names appear in more files than these, I need a project-wide search for `ap6`, `dv0`, `yd6` and `mp4` imports. Otherwise some caller keeps a stale import and the build breaks. The `delay` in `putAddition` keeps its 3-second value and still runs before scheduling, so only additions see it.

On edge cases: no runtime behaviour should change, since the values were already these streams. The main risk is a mismatch, such as a method that returns `Single` but still goes through `subscribeCompletable`. The compiler should catch that once the types are real. The defaults matter too. Every `scheduler` parameter must still default to `null` so existing calls that omit it keep compiling.

For tests, I would mock `OrderMicroServiceApi` to return `Single.just(order)` or `Completable.complete()`. Then I would check that the repository methods emit exactly that value or completion, and that an explicit `TestScheduler` passed as `scheduler` is honoured. For `putAddition`, a test should override the computation scheduler through `RxJavaPlugins`, then check that nothing completes before 3 seconds and that completion comes after advancing the clock. A compile-level check across the controller and manager confirms the signatures fit together.